The null checks in TermsOfUseActivity and the sibling activities all call `Intrinsics.a(...)`. That one unclear name is used both for parameter checks and for checks on returned values. Reading a check does not tell you what it guards, or what happens when the guard trips.

I want every such call to name its purpose: a parameter null check, or a check on a platform-returned value. Behaviour and messages should stay exactly as they are today. This matters because these guards sit in web view callbacks and alert paths, where a misread check would be easy to break unnoticed.

In TermsOfUseActivity, `showAlert` and the three web view callbacks (`onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`) test each parameter for null. When a parameter is null they call `Intrinsics.a` with only the parameter's name. The error branch that fetches `msg_we_are_facing_issue_try_later` calls the same `Intrinsics.a` with the string and a descriptive label. So one overloaded name covers two different intents, and nothing at the call site says which is which or whether it throws.

I'm replacing the one-argument form with `checkNotNullParameter(null, name)` and the two-argument form with `checkNotNullExpressionValue(value, label)`. The parameter checks only run inside the `== null` branch, so passing a literal null as the value is correct there. I'm keeping every label string verbatim: "onCaptured", "view", "url", "urlNewString", and the truncated getString label.

Unlike SuccessScreen2Activity and SelectMessageActivity, this file has no trailing `throw null` after these calls. Execution probably relies on the check itself throwing, and I still need to confirm the helper does throw for a null value. The no-argument `a()` form, used elsewhere in TermsAndConditionsActivity and SelectMessageActivity, maps to `throwNpe()`.

The same renaming has to happen in the other activities so the project uses one vocabulary. The Intrinsics helper has to expose these three names, which I still need to check. I'm deliberately not adding `throw null` or restructuring control flow here, because the goal is naming only.

A test should pin down a few things. `onPageFinished` with a null view or url still fails and names "view" or "url". `shouldOverrideUrlLoading` with a null URL names "urlNewString". `showAlert` with a non-null callback returns false. The error path still passes the fetched string to `onError`.